The add-dealer-situation screen opens three pickers (store, contact, dealer) with bare request numbers, and onActivityResult matches the replies against the same bare numbers. Nothing ties each launch to its handler except a comment, and the related dealer-situation screens also use loose literals. A typo in either place would send a picker's result to the wrong branch or drop it silently. The request codes should be defined once, shared across the module, and referred to by name, while each picker keeps behaving exactly as it does now.

Today writeStore starts ShopsActivity with 1037, the contact chooser starts ContactsActivity with 1050, and the choose_dealer click starts ChooseDealerActivity with 1052. The switch in onActivityResult repeats those same three literals. A comment next to the dealer launch warns that they must match. The edit screen does the same thing with 1051 for its contacts picker, and it also passes raw state numbers, while the list screens hard-code a page size of 10. None of this is broken. It is fragile, because the pairing only holds by convention.

I plan to reference named entries in the shared ConstantsFlag class: STORE_INFO, CONTACT_LIST and CHOOSE_DEALER here, and CONTACT_HAND in the edit screen. Each launch and its case label will then come from one symbol. A local private constant per activity is the other obvious option. It would fix only this file, though, and the other screens need the same cleanup, so one shared place is the better fit. These constants are used as switch case labels, so they must be static final ints initialised with constant expressions. Otherwise the switch will not compile. I still need to check how those fields are declared and whether this file already imports ConstantsFlag.

The values need to stay distinct within this activity. If they keep their current numbers, nothing changes for the pickers. The edit screen's contact code should probably also stay distinct from CONTACT_LIST, because both open ContactsActivity. Each branch's handling of resultCode and extras stays the same, including the ordering of the mySelf uncheck and the auditUserId assignment. The existing comment still names the numbers, so I should look at whether it needs rewording. A test should confirm that each picker's RESULT_OK reply reaches its own branch: the store reply fills the shop and its dealer and clears the auditor, the contact reply sets the auditor, and the dealer reply replaces the dealer.